The letter header cell in the invite-friends country list shows no text. The header layout has a text label meant to show the section letter (A, B, C…). The cell's view model carries that letter, but the binding never pushes it to the label, so the headers show up blank. Wanted: each header shows its view model's letter, and the text refreshes when the view model changes.

Right now InviteFriendBinding2 only holds the root FrameLayout, mboundView0. It maps one bound view, and executeBindings does nothing beyond clearing the dirty flags. The class is effectively treating the layout as having no expressions. As a result, mViewModel, a LetterHeaderViewModel, is stored but never read, and the TextView inside the header never gets text. The fix is to treat that TextView as the second bound view. That means mapping two bindings instead of one, keeping a final mboundView1 reference, and clearing its tag in the constructor as is done for the root view.

In executeBindings I read mViewModel into a local and, when any of the 0x3L dirty bits is set, call TextViewBindingAdapter.setText with viewModel.getLetter(). I go through the binding adapter rather than calling TextView.setText directly, probably because the adapter skips redundant updates and matches how other bindings set text. The null view model case has to pass null, which clears the label instead of throwing. A test should bind a LetterHeaderViewModel and assert the label shows its letter. It should then rebind with a different model, and finally with null, and check the text updates and then clears. I still need to check that the view-model setter marks the matching dirty bit.